The friend-profile navigation in CISignFragment unpacks its event under misleading names: the second value is called a user id when it is the entity id, and the last is called a sign id when it is the display name. Readers are misled about what goes where. The names, and the comment about the missing id, should match what each value really is, without changing where anything navigates.

Today the observer on showFriendProfileLiveData destructures four values as reportedId, userId, name and signId. It passes them to actionCiSignFragmentToProfileFragment in this order: signId, userId falling back to EntityId.noId, ProfilePage.Compatibility, name, and reportedId. Destructuring is positional, so the behaviour is right. The names are wrong, though. The nullable second component is the entity id, the fourth is a display name, and the first is probably the user id. The comment also says a missing "user id" gets replaced, when it is the entity id that can be missing. CIQuestionFragment has the same pattern with the placeholder names thirdText and fourthText. I am naming both as userId, entityId, userName and displayName so the two screens read alike.

This is a rename only. I keep the argument order and the EntityId.noId fallback exactly as they are. I am not reordering the data class components, because that would silently change what every destructuring site receives. A navigation test should check that the profile destination still gets the same display name, entity id (or noId when it is null), page, user name and user id as before. The data class's component names still need a look to confirm the new names match its fields.